In CheckableLabeledButton, the private field that decides whether a click flips the checked state is named `clickable`. That name reads like the View's own clickable property and is easy to confuse with it. The field should get a name that says what it controls. Behaviour stays exactly the same.

The class keeps a private boolean `clickable`, which defaults to true, and `toggleClickable()` flips it. In `performClick()`, when the flag is false, the method returns `super.performClick()` right away. The click listener still fires, and the checked state is left unchanged. The trouble is the name. Android's View already has a notion of "clickable" with `isClickable()` and `setClickable()`, and this field has nothing to do with that. Anyone reading `if (!clickable)` could think the view ignores clicks, when in fact it only stops toggling.

I'll rename the field to `togglesOnClick` and update its two uses, in `toggleClickable()` and `performClick()`. I'll leave the public `toggleClickable()` name alone, because callers elsewhere probably depend on it, and renaming it would widen the change. That still needs a check before anyone touches it. Since nothing changes in behaviour, existing tests should pass as they are. At most, a test could confirm that after `toggleClickable()`, `performClick()` leaves `isChecked()` unchanged.